Both PNR details screens carry redundant casts: the ad container view is cast to FrameLayout before being passed to the banner manager, and the Gson result is cast to Data. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In loadAds, findViewById(R.id.adContainer) is wrapped in a FrameLayout cast only to satisfy showBannerAd. Since findViewById is generic, the return type can be inferred from the parameter, so the cast adds nothing. Dropping it also leaves the FrameLayout import unused, so that import goes too. Likewise, gson.fromJson with Data.class already returns Data, making the (Data) cast redundant. I make the same ad-container edit in PNRDetailsActivity so both screens stay consistent. The other files changing alongside probably carry similar cleanups and still need a look.

One thing to confirm is that showBannerAd's parameter really is typed as FrameLayout or a supertype, so inference resolves cleanly. If the view in the layout is not a FrameLayout, the failure still happens at runtime, just as with the explicit cast, so behaviour does not change. A test only needs to check that both screens still build, load the banner into the container and parse the PNR data as before.